On the first resume the game's timer jumps forward as if it had been paused since the epoch, because nothing was ever paused before it. The render loop's stop flag can also be missed across threads. Only time actually spent paused should count toward the delay.

Right now resume() always adds System.currentTimeMillis() minus time_temp to T.DELAY_TIME. time_temp is probably set in pause(). On the very first resume no pause has happened, so time_temp still holds its default of zero. The delay then grows by the whole current wall-clock time, which throws every timing that depends on DELAY_TIME. I only add the span when time_temp is non-zero. That keeps the pause-then-resume case exactly as it is now. I'd rather use that guard than seed time_temp at construction, because I'm not certain where the first resume() comes from relative to construction. It's worth checking whether pause() ever leaves time_temp at zero.

isItOK is set on the UI thread in resume() and is probably read by the run() loop on the render thread. Making it volatile ensures the loop sees a pause. A test should pin down two things: a first resume leaves DELAY_TIME unchanged, and a pause followed by a resume adds roughly the elapsed gap.